Our third-party login code, which covers WeChat and QQ, is very hard to read and maintain. The share/login library it calls exposes only single-letter members. Callers in the start screen, the login screen and the tourist binding dialog read the user's sex, nickname, avatar, openid and unionid through calls like k(), i(), h(), l() and j(). They also reach the current platform and its result handler through members like a_6.a_4().

Nobody can tell what is passed to the login request without tracing it by hand. I want the library's API to say what each value is, for both Kotlin and Java callers. Login behaviour must stay exactly the same.

In getOauthUserInfo, k() is checked for emptiness and then e("男") is called, so k() reads the sex and e() writes it. After that, j() becomes the openId for WeChat and l() becomes the openId for QQ. The openclientlogin request sends i(), h() and k(), plus l() or a trimmed form of it. In onActivityResult, IcedShare.a_6.a_4() is compared with PlatformType.QQ, and a_6.a()?.a(this, data, requestCode, resultCode) passes the result on. The login itself starts with IcedShare.a(...). None of these names say what they hold, which is the whole problem.

I could put readable extension properties over these members inside the app, but that leaves the library unreadable. It also does nothing for the Java caller in TouristBindingDialog. So I am giving the library a clear surface. IcedShare gets login and share, plus a read-only platform and handler that record the last operation. A PlatformHandler base gets onActivityResult for QQ and onResp for WeChat. AuthUserInfo gets named properties: nickname, avatar, sex, openid and unionid. From Java, openid is read as getOpenid().

The mapping has to be exact: k→sex, e→setting sex, j→unionid, l→openid, i→nickname, h→avatar. The QQ branch must keep dropping the first four characters once the length is at least 4. For example, "abcd1234" becomes "1234", and a value of exactly four characters becomes "". The WeChat branch keeps sending openid unchanged. In LoginActivity, values shorter than 4 are still passed whole. The `?:""` and `!!` around openid stay as they are.

For onActivityResult, the result is forwarded only when the last platform was QQ. Otherwise the existing branch still checks whether resultCode is RESULT_CANCELED. The comments that mention k() or l() need to be reworded to name the new properties.

Other call sites change too: LoginActivity and TouristBindingDialog use the new names and login. WeChat responses now arrive through WXCallbackActivity, which forwards onResp to IcedShare.handler and then finishes. The app's WXEntryActivity probably has to extend that class, and that still needs a look. Anything else in the project that uses the old members also needs checking.

A test should pin down several things:
- a blank sex becomes "男" before the request;
- WeChat takes unionid and QQ takes openid as the openId;
- openclientlogin receives nickname, avatar, sex and the right id in that order;
- the QQ id is trimmed at the boundaries of length 3, 4 and 8;
- the activity result reaches the handler only when the last login was QQ.